In the marker preview screen, the TextView that shows a marker's distance is held in a local variable named for walking, not distance. The name misleads anyone reading or editing the details display, because the field has nothing to do with walking. Rename it so it matches what the view shows. Behaviour must not change.

In the method that fills in the details panel, the view `R.id.id_text_distance` is stored in a local called `text_walking`. Both branches of the `isApi24` check then call `setText` on it with a "Distance :" label, built from `marker.getOwnerName()` and `marker.getCity()`. The duration view sits next to it as `text_duration`, so the mismatched name stands out. It suggests a walking-mode value rather than the distance the label shows. I'm renaming the local to `text_distance` to match both the view id and the `text_duration` pattern.

The variable is local to this method, so only its declaration and its two uses in the `isApi24` branches need to change. Nothing outside the method can refer to it. The HTML strings, the `Html.fromHtml` calls with and without `FROM_HTML_MODE_LEGACY`, and the marker getters stay as they are, so the text on screen does not change. No new test is needed beyond checking that the file compiles and the distance line still shows as before on both API paths.